The taste-list loading in MyCustomTasteActivity is hard to read. It declares the request as a generic base type and then casts it back, it copies values into throwaway locals, and it names the onEnd parameter `e`. The doc comment also says the failure path dismisses the dialog, when the dialog is dismissed at the end of every call. The code should say plainly what it does, without changing behavior.

At present loadTasteList builds a GetRequest but stores it as BaseRequest<GetRequest>, so it has to cast back to GetRequest to call request. In onSucceed it casts result to a raw BaseResponse into a `response` local that is never used, and it copies customNumText into a local `textView` just to call setText. onEnd takes a Call named `e`, copies mListener into a local, forwards the call to it if it is non-null, and then dismisses the wait dialog. The name `e` and the method comment both suggest error handling. In fact onEnd runs when the request ends, and the dismissal is unconditional, so the doc comment about the failure path is misleading.

I'll declare the variable as GetRequest so the cast goes away. The behavior only stays the same if api can be called on it directly, probably as an inherited BaseRequest method, and the compiler will confirm that. I'll drop the unused cast local, call setText on customNumText directly, rename the parameter to `call`, and read mListener directly. The null check stays, and dismissWaitDialog still runs after it. I'll reword both comments to describe the end of the request. LoginActivity has the same PostRequest pattern and the same onEnd, so it should get the same cleanup. No logic changes, so the main check is that it compiles. A useful test is that the dialog is dismissed on both success and failure, and that the count text and adapter data are still set on success.